The request classes in the shell framework override and call base-class methods with meaningless single-letter names (a, b, d). It is hard to tell which method handles a reply, which builds the full request URL, which returns the base URL and which appends the common query parameters. Give these methods descriptive names across every request subclass, with no change in behaviour.

Today WxScanLoginRequest overrides two overloads of a(int, ...), one taking a JsonResponse and one taking a String. Each wraps the result in a WxScanLoginResponse and passes it to callback2 if set. It also overrides d(), which builds the URL parameters, logs them, appends the output of b(ePlatform.WX, "") and prefixes a(). The name a therefore means both "handle the reply" and "get the base URL", which makes overrides easy to misread. I am renaming the reply handlers to onReply, d to getFullUrl, the base-URL getter to getUrl and b to buildRequestQuery. The catch block still logs and returns an empty string, and the log still happens before the query suffix is appended.

Because these are @Override methods, the rename has to happen in the ShellRequest base and in every subclass at once, or compilation fails. That covers WxUserInfoRequest, the WeChat verify requests, ConfigRequest and the anti-addiction requests. Callers in the network layer that invoke d() or the reply methods probably need updating too, and that still needs a look. A test should check that getFullUrl returns the same string as before, and that both onReply overloads still reach the callback.